When the application is installed under a folder whose path has spaces or other special characters, it fails to find its bundled resources, because the located path comes back percent-encoded. Separately, the update check can leave its network stream open if reading the response fails. Both should behave reliably.

The base-directory lookup takes the code source location and calls getPath() on the URL. That returns the raw, still-encoded path, so a space shows up as "%20". The ".app/" search and the later file lookups then point at a directory that does not exist on disk. Converting the URL with toURI().getPath() gives the decoded path. toURI() can throw URISyntaxException for malformed locations, so I keep the URL's getPath() value as the starting point and only overwrite it when the conversion succeeds. A null code source still falls back to the empty string. A test should put the code under a directory with a space in its name and check that base resolves to a real path, both inside and outside a ".app" bundle.

In the update check, the reader is closed only after readLine() returns normally. If readLine() throws an IOException, close() is skipped and the connection leaks. Wrapping the read in try/finally makes close() run on every path. The existing outer catch still handles the exception, and the later comparison of the line against the application version is unchanged.